Several small function classes in the device and HTTP gateway code are hard to read. Constructor parameters reuse their own type's name, and there are redundant casts and throwaway locals. The code should read cleanly, with meaningful names and no needless noise, and its behaviour must stay exactly the same.

In ListToBufferFunction, the constructor parameter is named DeviceUnapplyFunction, which is the same as its type. That is confusing to read, and the constructor never uses it. I'll rename it to outer, because DeviceUnapplyFunction passes itself in as the enclosing instance. javaListAsBuffer also casts the result of asScalaBufferConverter(lst).asScala() to Buffer<Tuple2<String,String>>. With a typed lst the call probably yields that type already, so the cast can go. If the compiler objects, I keep the cast. The same pattern sits in SeqToListFunction, with a parameter named after DefaultedDeviceFactory and an extra cast in seqAsJavaList. I fix both the same way.

The neighbouring files get matching cleanups. In PlayHttpGateway.execute, I drop the duplicated Tuple2 locals. I also drop the inline result temporary in StringPairMapper. None of this should change behaviour, so the existing tests need to pass unchanged. The key case is Option.map over null tags, which should still give None.